The send-file handler in FileMusicOther (and in the other sharing screens) builds a transfer thread through a throwaway Socket local and a named FileTxThread variable, and it needs an extra java.net.Socket import for that. Tidy this so starting a transfer reads as one plain step, with no change in behaviour.

When Constants.sendFileDevices is not empty, the handler fetches the socket from SocketHandler.getSocket() into a local s. It then constructs GlobleObj.new FileTxThread(s) into a named variable and calls start() before finish(). Neither local is used again, and the Socket import exists only for that declaration. I'll collapse this into a single chained expression that passes SocketHandler.getSocket() straight to the constructor and starts the thread, and I'll drop the Socket import.

The order stays the same. The socket is read, the thread is built and started, and only then does finish() run. The empty-selection branch and the dialog dismissal don't change. ApkList and FilePV have the same pattern, so I'll apply the same edit there, and ConnectPC gets matching cleanups. Before dropping java.net.Socket I need to check that nothing else in the file still uses it. This is behaviour-neutral, so a test only needs to confirm that choosing a device still starts a transfer and closes the screen.